The class that schedules reminder and new-day alarms and also builds notifications is named ReminderScheduler in some places but is referred to as "notificationHelper" elsewhere. The application file even imports it under an alias. Everything should use one consistent name so callers and injected fields read the same way across the app.

Today NewDayBroadcastReceiver injects a `reminderScheduler` field of type ReminderScheduler. On receive it calls scheduleNewDayAlarm synchronously, then launches showNewDayNotification on the scheduler's applicationScope. Other code is inconsistent. JTMApplication imports the same class aliased as NotificationHelper. TaskReminderBroadcastReceiver's field is already `notificationHelper`, while the generated injector still calls provideReminderScheduler. The class builds notifications and does more than schedule, so I'll standardise on NotificationHelper rather than the scheduler name. The only alternative the code offers is keeping the alias, and that just hides the mismatch.

In this receiver the behaviour stays the same: only the import, field name and call sites change. Every other user has to move together or compilation breaks: BootReceiver, TimerService (including the TIMER_NOTIFICATION_ID constant), TimerRepository's public property that JTMApplication reaches through dayChecker, AddEditTaskViewModel, and the hand-written component's injector methods and provider. There's no new logic, so the test is a clean build plus checking that each receiver still gets its field injected and still schedules the new-day alarm.